The phone-binding model keeps reusing the first dialog it creates. If binding is started later from a different Activity, the dialog is still tied to the original screen, which may already be gone. Dialogs should always appear on the Activity currently asking for them.

Right now `getDialogView(Activity)` on `BindingPhoneImplement` builds a `DialogImplement` only the first time, when `dialogView` is null, and returns that cached instance forever. The model is a singleton (`mInstance`), so the cache outlives screens. A second caller with a different Activity gets a dialog bound to the first one. That Activity is probably finished, so showing the dialog likely fails or shows nothing, and the old Activity is kept reachable through the dialog.

I'll track which Activity the cached dialog belongs to and rebuild it when the caller passes a different one. I'll hold that Activity in a `WeakReference` so the singleton doesn't pin it. The reference being null, cleared, or different all trigger recreation. The cached `dialogView` itself still references its Activity until it is replaced; I'm accepting that for now.

A test should check that the same Activity gets the same instance back, and that a new Activity gets a fresh one.